The strip of selected share targets gets out of sync. When the user deselects a target, its chip stays on screen because a new selection only adds items and never drops ones no longer chosen. The "this thread" base item also checks the wrong key to see whether it is already present. The strip should show exactly the current selection: the base item first, then the chosen targets, then add-more.

Right now `setSelectedItems` removes the add-more entry (`DefaultShareOption`), calls `addItem` for every target in the new list, and then puts add-more back at the end. Nothing ever removes a target that was selected before but is missing from the new list, so its view stays in `selectedItemsMap`. The fix is to walk the map's keys and call `removeItem` on every key that is not in `items`. `ThisThreadShareOption` and `DefaultShareOption` must be skipped, since the caller never passes them. Rebuilding the whole strip would also work, but it would throw away views that can be kept.

`addBaseSelectedItem` checks whether `DefaultShareOption` is already in the map, but the base item is probably stored under `ThisThreadShareOption`. Because of that, the base item depends on whether add-more is present rather than on itself, and the comment on `onAttachedToWindow` explains the ordering with that wrong reason. I'll make the check use `ThisThreadShareOption` and reword the comment to say the order only sets position. Tests should cover: deselecting a target removes its view, the base item and add-more survive any selection, a repeated attach does not add a second base item, and the order stays base, targets, add-more.